In the dialog for adding several tables or consumption cards at once, pressing OK with the quantity field empty, or holding a number too large to parse, ends in an unhandled NumberFormatException instead of a helpful response. The dialog should stay open, tell the user to enter a valid quantity, and let them correct it without losing their place.

Right now `okPressed` in `AdicionarVariasMesasCartoesDialog` passes `txtQuantidade.getText()` straight to `Integer.parseInt`. The existing comment already admits the flaw: an empty field throws NumberFormatException. A value beyond the int range fails the same way. `NumberTextField` probably restricts typing to digits, but it cannot stop an empty or oversized entry. Zero parses fine, creates nothing in the loop and closes the dialog, and I keep that behaviour.

I'll catch NumberFormatException around the parse. In the catch I show a warning through JFace's `MessageDialog.openWarning`, using `getShell()` and the dialog's `getTitleDialog()` as the title, then put focus back on `txtQuantidade` and return before the creation loop. Returning early means the superclass close path is never reached, so the dialog stays open. I prefer this to disabling the OK button until the field validates, because that would need listeners across the dialog.

Tests should cover four cases. An empty field and an out-of-range number must each show the warning and leave the dialog open with nothing created. Zero must still close the dialog. A normal positive number must still create that many items.